The message dispatch in AppGame and the related calls into HandMachine use bare integers such as 100, 151, 810, 1003 and 1005 to say which event is meant. The same codes also appear in Utility, for example in exitApp and in the battery or resume path. Nobody can tell what a case handles without looking it up, and it is easy to pass the wrong number. I want these call sites to name each event by a constant that is defined once. The routing and the behaviour must stay exactly the same, so this is purely a readability and maintenance fix.

Right now the message handler in AppGame switches on message.what against raw values. 100 and 150 forward bundle.get("data"). 101 forwards the "event" string with the data. 151, 412, 511 and 1005 forward an empty string. 810 starts a SaveImage gallery pick. 811 and 814 forward the bundle data, and 813 forwards message.obj. onActivityResult hands the intent to HandMachine under 1003. It also special-cases requestCode 1000 with RESULT_OK, and only in that case does it pass the "result" extra to Lua. Utility calls handle with 1005 in exitApp and 1006 in its battery refresh. None of these numbers say what they mean.

The codes belong to HandMachine, so the fix is to refer to them through named constants on HandMachine: HANDMACHINE, HANDLER_QQ_LOGIN, HANDMACHINE_STRING, HANDLER_QQ_LOGOUT, HANDLER_EXIT, UPDATEVERSION, HANDLER_EXIT_APP, HANDLER_SAVE_IMAGE, HANDLER_DOWNLOAD_IMAGE, HANDLER_GETGZ, HANDLER_DOWNLOAD_IMAGE2, HANDLER_APP_ACTIVITYRESULT and HANDLER_ONRESUME_APP. Request code 1000 is a different kind of value. It is an activity request code, not a HandMachine event, and it looks tied to starting a capture. I reference it through LuaCallManager.INTENT_START_CAPTURE so it stays next to the code that launches that intent.

I could add a separate constants class instead, but keeping the codes on the classes that own them avoids another indirection. The risk is that each constant must equal the literal it replaces. I still need to check that every name exists with exactly these values (100, 150, 101, 151, 412, 511, 1005, 810, 811, 813, 814, 1003, 1006, 1000). They must be compile-time static final ints, or the switch will not compile. Two names mapping to the same value would also be a compile error as a duplicate case. Any other files that pass these literals should probably switch to the constants too. Behaviour is otherwise unchanged, so a test only needs to assert that each constant equals its old literal and that dispatch still routes every what value to the same branch.